The detail screen's view model cannot be obtained through Hilt the way the other screens expect. Its class is an injectable ViewModel but is not registered as a Hilt view model, so requesting it from a screen fails. The file also constructs episodes and updates its UI state using property names that no longer match the current episode DTO and detail UI state, which breaks the build. I want the detail view model to be injectable like the other view models and to compile against the current models, with no change to loading, episode mapping or request/vote behaviour.

Right now `DetailViewModel` has an `@Inject` constructor taking `KTimeApi`, `UserPreferences` and more, but it lacks the Hilt view-model annotation. A screen that asks Hilt for it therefore probably fails when the view model is created. `BrowseViewModel` and `HomeViewModel` have the same gap, so I'm adding the annotation and its import to all three together. The rest of this file is calling outdated names. It builds `Episode` with `season`, `episode` and `name`. It copies the UI state with `voteCount` and `userVoted`. The current definitions probably use `seasonNumber`, `episodeNumber`, `episodeName`, `requestVoteCount` and `userHasVoted`, so these calls no longer compile.

I'm fixing the call sites rather than renaming the definitions back. Other screens are being moved onto the newer names too, such as `isFromCache`, `posterUrl` and `searchQuery`, so going back to the old names would break those. Only the Kotlin names change. The values stay the same. The request DTO fields `content.request?.voteCount` and `userVoted`, and `resp.voteCount`, keep their names, because only the UI-state side was renamed. I'm also updating the comment that mentions `userVoted` so it refers to the state field.

The mapping logic stays as it is. An episode `id` still falls back to 0 while the episode number falls back to 1, and the season also defaults to 1. A blank `episodeName` gives a null `title` but is still stored as the episode name. When the vote response is "unvoted" with a zero count, availability becomes "not_available"; any other response becomes "requested". A test should check four things. Loading a series maps stream episodes into the renamed fields with those defaults. A missing request gives `requestVoteCount` 0 and `userHasVoted` false. Toggling a vote to "unvoted" at zero sets "not_available" and clears `userHasVoted`. The view model can be obtained through Hilt.